The area repository in the login module refers to its reactive types through short, unclear names such as f_2, i_2, h_2 and a_2. Nobody can tell from them what loadAreas returns or how it behaves. I want it and the rest of the login code to use the standard, readable RxJava 2 types, with the same behaviour, so the code is easier to maintain.

Today loadAreas returns an f_2 built by f_2.a from an anonymous i_2 whose a method receives an h_2 emitter. It passes a_2.BUFFER as the last argument. Going by the comment, each subscription reads the bundled raw area JSON, emits the parsed list once and then completes. Those names map onto Flowable.create, FlowableOnSubscribe.subscribe, FlowableEmitter and BackpressureStrategy.BUFFER. So I swap the imports and signatures and keep the body as it is. I am not adding a local wrapper or alias, because that would keep the indirection I am trying to remove.

The return type of loadAreas changes, so its callers must compile against Flowable. They still need a look. The login API, the request helpers, the repositories and LoginViewModel move to the same types in this pass, so the whole module stays consistent. A test should subscribe to loadAreas and check two things: exactly one list arrives, followed by completion, and a second subscription reads the file again.